The names around the ray-shooting actions and effects describe what the code does not do. The value lookup on the level is called as if it returned a timeline, but what comes back is a named value. The lookup on the game's systems registry talks about components while it hands back systems. The base action's field for its owning behavior is called `level`. In the timed emitter, the vector that shifts the shot origin is called `delta`. Please make these names say what they hold, without changing any behaviour. Readers are being misled about how actions fetch their inputs.

The timed emitter reads four driving values at load time: spin rate, fire rate, phase and distance. Each goes through `level.getTimeline(label, tree)`, and each also has a float default read from the flatbuffer accessor. Duration goes through the same call, and the result is typed as `NamedValue` and read once through `duration.value`. So the method returns a named value that may be driven by a timeline tree, not a timeline itself. The name sends readers looking for a timeline object that never appears. I am renaming it to `getValue` so the call sites read as "fetch the value for this label".

Per frame, the emitter gets the ray tracer through `game.systems.getComponent(RayTracingSystem.class)`. `RayTracingSystem` is a system, so `getSystem` is the honest name. It loops over `super.level.game.builders.portalBuilder.sideEntities`. That inherited field is the owning behavior. In the ring shooter the same field carries `active`, which it clears to stop itself, and its own comment calls it the level behavior. Renaming it to `behavior` in the base action removes the clash with the `level` used at load time for value lookups. That `level` is a separate object and keeps its name.

I am choosing renames over thin wrappers or deprecated aliases. With aliases, both `getTimeline` and `getValue`, or both `getComponent` and `getSystem`, would live side by side, and the confusion would stay. These are internal APIs, so I can update every caller in one pass and let the compiler find any I miss. The ring shooter needs the same treatment: its four `getValue` lookups, its `getSystem` call, and every `super.behavior` access, including both places that set `active = false`. The spiral burst and swing trail effects also call the systems lookup, so they switch to `getSystem`. I am taking the chance to give their fields clearer names at the same time. The tracer becomes `rayTracer`; the three transform vectors become `rayPosition`, `rayDirection` and `rayOffset`; and the flip chances get "Chance" in their names. The effects' `layer` initializer becomes `type`, which probably means the `Effect` base class field is renamed as well. Other callers of the registry and value lookup elsewhere in the project still need a look.

Inside the emitter, the `delta` field is the unit shot direction scaled by the overshoot. It is added to the origin after the spawn-radius rotation and the stroke origin. It is an offset, not a change over time, so `offset` matches `rayOffset` in the effects. The arithmetic stays the same: set from `dir`, normalised, scaled by `overshoot`, then added to `pos`.

I have to be careful that nothing moves while renaming. The `sfxEnabled` early return stays in the same place, relative to `getSystem` before it and the loop after it. The defaults, 0.5f for spin rate, 1f for fire rate and distance, 0f for phase, and the zero fallback lifetime when duration is absent, are all left alone. Duration is still read only once. The field and method renames need to reach subclasses and other effects consistently, otherwise a leftover `level` or `getComponent` fails to compile. That is the outcome I want, rather than something silently shadowed.

Since this is meant to be behaviour-neutral, a test should pin what stays the same. For a fixed label and tree, the value lookup should return the same named value as before. A timed emitter with a known overshoot should fire rays whose origin is shifted along the unit direction by exactly that overshoot. A ring shooter should still deactivate its behavior after one ring per side entity, and also when shots are disabled.